The in-app help screen no longer builds against the current shared UI libraries and the app's renamed theme. The help container, its CCPA info section, and the bold-text annotation helper have all renamed their parameters or composables. The screen should compile again and render exactly as before: the same heading, the same bold-annotated paragraphs, the CCPA section, and a footer that opens the consent UI. That way the help page and the rest of the app keep working after the library update.

MyAlarmHelpScreen wraps everything in ComposeTheme. It calls HelpScreen with legal, customerSupport, emails and a content lambda. Inside that lambda it shows a bold heading and three annotated texts, each with a StringAnnotation of tag "bold" and transform = StringTransformation.BOLD. It then calls HelpScreenCcpaInfo(consentVendor) and a HelpScreenFooter whose onClick calls Consent.showConsentUi(true). Those names no longer match what the libraries and the app theme expose. HelpScreen now takes supportEmails and customContent, StringAnnotation takes transformation, the CCPA composable is HelpScreenCCPAInfo, and the theme is AlarmClockTheme.

I'm renaming at each call site rather than adding local typealiases or wrapper composables that keep the old names alive. Wrappers would hide the drift and have to be maintained alongside the library. Because every argument here except consentVendor is passed by name, the compiler flags each mismatch, so I can't miss one by accident. The behaviour stays the same: the tag stays "bold", the transformation is still BOLD, the same string resources are read, the same email list is passed, and the footer still opens the consent UI with true.

The theme rename reaches beyond this file. LegalActivity also wraps its content in the theme and needs the same import change, and its LegalUpdateScreen arguments have moved too. MyAlarmHelpFragment calls this screen with argument names that don't match its parameters (legal, customerSupport, helpEmail, consentVendor), so that call site has to be aligned. Other callers of the renamed APIs probably exist and still need a look. A Compose UI test should check that the heading and CCPA section render and that tapping the footer triggers the consent UI.